When an entity relation is saved through updateRef with an explicit otherClassName, that value is lost: reading the relation back through RefInfo does not return the other class. Saving should keep the supplied otherClassName so the relation still points at its target class when it is read back.

In EntityRefService's update path, the local otherClassName starts out as null instead of being read from the incoming ref. Whatever the client sent, for example "a.Customer", is never used. The saved relation therefore either loses its other class or gets one derived some other way. Meanwhile, getRefInfo swallows a JDSException and returns a ResultModel with no data, so a failed lookup looks the same as a missing relation.

The fix is to seed otherClassName from ref.getOtherClassName(), so a supplied value is kept. Any later logic that works the class out from the refBean can probably still fill it when the request sends nothing, but that still needs a look. I also want getRefInfo to return an ErrorResultModel with the exception's code and message, matching how the update path already reports errors. The test saves a one-to-many relation from a.Order to a.Customer, then checks that RefInfo returns $.data.otherClassName equal to a.Customer.